When a user leaves the forgot-password screen while its verification-code request is still running, the loading dialog is left showing after the screen has stopped. The same happens with the registration screen. The loading dialog should disappear whenever its screen is left mid-request, so that no dialog outlives its screen. A test should prove this.

Today ForgetPasswordActivity probably shows its loading dialog when the verify button sends the code request, and dismisses it only when the response arrives. If the user pauses and stops the screen first, nothing ties the dialog to the activity's lifecycle. It probably stays attached, or the callback runs against a screen that is no longer active. The fix belongs in the activity's or shared base's handling of stop, or in the request callback checking whether the screen is still alive. Where exactly that sits needs a look in the production code. The registration screen needs the same treatment, since it shows the same behaviour, so the fix is probably shared rather than per screen.

The test should follow the real sequence. It builds a second ForgetPasswordActivity through an ActivityController, enters the phone number and clicks reset_phone_verify. It asserts that the latest ShadowDialog is showing. Then it pauses and stops the controller, idles so the pending response can arrive, and asserts that the dialog is no longer showing. Using a separate controller leaves the main screen in place for the back-button check that follows. A matching check goes into the PhoneRegisterActivity test.